FieldTextEditor still reaches its owning design surface through getView() to get the zoom, the current selection and selection refreshes. The rest of the designer has moved to a renamed editor API, so this class is now out of step with it. It needs to use the current accessor so it builds and keeps behaving as before: refreshing the selection after attributes change, painting at the right zoom, and opening the properties and format pages for the selection.

FieldTextEditor calls getView() in three places. The first is the attribute-update path, where refreshSelection() runs if the element is selected. The second is painting, where getZoom() sets the scale for g2. The third is actionPerformed, where getSelection() is passed to DesignerApp.showProperties for the properties and format menu items. Sibling classes are being renamed in the same sweep. TextElementEditor, for example, now goes through getEditor().getSelectionModel(), so the accessor a design element uses for its host looks like getEditor() now. I'll swap each getView() call here for getEditor(). The calls that follow it (refreshSelection, getZoom, getSelection) keep their names, so I leave them alone. The other files show many method renames, though, so I should check that the object getEditor() returns really has all three methods with the same meaning.

Nothing else in this file should change. The ordering comment about leftAligned after applyAttributes still holds, because the refresh stays in the same spot. I also need to grep the rest of the class and other DesignElement subclasses for any leftover getView() calls. A test should check three things. Painting at zoom 2 scales the graphics by 2. Changing attributes on a selected field refreshes the selection. Choosing the properties and format items opens the matching page with the current selection.